Activities across the app send their server calls through a request class called X1_2. The name says nothing about what the class does, so anyone reading a screen such as the transaction history details has to open the class to learn that it posts a request and returns the reply. The class needs a descriptive name, and every screen that uses it needs to be updated, with no change in behaviour.

In this activity the request class is used twice. The first use is in the else branch of the call-support flow, when the call permission is already granted, and it fetches ApiUrls.GET_ALL_SETTINGS. The second is in the permission result handler for request code 6479, when grantResults is non-empty and its first entry is granted. Both build the object with the activity as context and as listener, an empty HashMap, and true, then call b(). The only problem is the opaque name X1_2. I'm renaming the class to EncryptedPostRequest; I'm assuming from the class itself that it sends an encrypted POST, and that still needs a check there. I'm keeping the package, the constructor and the b() entry point as they are so that the rename can't change behaviour. Renaming b() as well would be tempting, but it would widen the change, so I'm leaving it.

The class and every caller have to change together, or the build breaks. The other callers include RechargeReport, SelectVIPNumber, AllServices, Rewards, SelectState, BankDetails, Packages, DTHCustomerCare, SelectPromocode and Support, and probably more beyond those. There is no new logic to test. A compile confirms the rename is complete. Beyond that, a check that the settings request still fires on both the already-granted path and the granted-after-prompt path is enough.